The download API for stickers and filters has been reorganized: the manager, its helper classes and the listener callbacks now have new, consistent names. This filter fragment still codes against the old ones, so it no longer builds, and its centering scroller depends on a project-local scroller class that is being retired in favour of the support library's. The fragment should compile against the reorganized API and keep its behaviour: a download progress bar on visible rows, redraws on failure and success, selection of a filter the user clicked, and listeners dropped when the view goes away.

Today the fragment registers one listener per filter in onViewCreated. It builds each item through EffectDownloadHelper.createFilterItem and adds it to DownloadManager2. In onDestroyView it removes that listener before calling super. The anonymous DownloadManager2.DownloadListener2 matches resources to rows by comparing the resource name with the filter id. Its onProgress updates only an on-screen FilterListAdapter.ViewHolder and stops at the first match. onSucceeded selects or redraws a row. The two-argument onFinished handles a resource that is not yet downloaded. onRegistered and onUnregistered hand off to EffectDownloadListeners. The nested CenterSmoothScroller extends a project SmoothScroller.

The cause is purely the rename across the shared download layer. The manager is now ResourceDownloadManager, item construction lives in ResourceUtils, and listener bookkeeping lives in ListenerHelper. The nested interface keeps the name DownloadListener2, but every callback has a new name. The adapter's holder type is now FilterListAdapter.FilterViewHolder. I keep the listener's bodies exactly as they are and change only what each method is called and which types it refers to. The fragment's logic is not the problem, and reworking it during a rename would hide any regressions.

The callback mapping needs care, because one old name is reused for a different event. The old single-argument onSucceeded becomes onFinished(StickerResource). The old two-argument onFinished(StickerResource, long), which carries the size, becomes onDownloadComplete. The other mappings are direct: onFailed to onDownloadFailed, onCanceled to onCancelled, onStart to onDownloadStart, onProgress to onDownloadProgress, and onRegistered and onUnregistered to onListenerAttached and onListenerDetached. If I renamed mechanically by similar spelling, I could attach the selection logic to the size callback. Every method carries @Override, so the compiler will reject any method that no longer matches the interface. Even so, I want to check each body against the event it now receives, not just get a clean build.

For the scroller I could keep a local base class under a new name, but the support library's LinearSmoothScroller already has the Context constructor that CenterSmoothScroller calls. Switching to it removes one more project class. Whatever CenterSmoothScroller overrides further down still needs a look, to confirm those methods exist on LinearSmoothScroller with the same signatures and that centering behaves as before.

Other code changes in the same pass. LiveStickerRecommendAdapter and HotItemAdapter move their listeners to ResourceDownloadManager and the new callback names. FilterListAdapter probably renames its holder so that FilterViewHolder exists, and it still needs to expose downloadProgress. The package imports here change to match. I should also confirm that ResourceUtils.createFilterItem gives the same identity as before, because removeListener(downloadListener) in onDestroyView has to drop every registration made in onViewCreated.

A test should pin down the routing after the rename. A success event for a resource whose name equals a filter id must reach the select-or-redraw branch. A size-carrying completion for a resource that is not downloaded must go through the other branch. A progress event must touch only a row whose holder is on screen, and it must do nothing when findViewHolderForAdapterPosition returns null. After onDestroyView, no callback should reach the fragment. A small test should also show that CenterSmoothScroller still lands the target filter in the middle of the list.